A graphic resource registered from an image file on the classpath does not work as a real resource yet. Textures that name its id should fill from that image. A missing file should be reported when the resource is registered, not later when something renders.

Today GraphicResourceImage only knows how to read its file into a byte array through getContent. It gives the rendering side no VisuObject to draw, and it reports no location. So a VisuTexture that names the resource's id has nothing to resolve to. I override getVisuObject to wrap those bytes in a ByteArrayInputStream and build a VisuImage from them. I override getGraphicResourceLocation to return URL, since the file is a classpath path. That way I reuse the read and the existing IOException handling instead of opening the stream a second time.

The early check for a missing file belongs in the deprecated file-based GraphicResource constructor. It looks the path up through the class loader and throws VIZ_00112 when the lookup fails, so a later getContent can fail only on read errors. A test should register a real PNG under an id and check that a TILE texture naming that id gets an image wider than zero. It should also check that constructing a resource with a bogus path throws VisualizationRuntimeException.